The base activity sets up and drives its swipe-back helper through single-letter calls such as p, l, o, q, i, c and r. Nobody can tell from reading them which option is being turned on or what a back press does. The activity should configure and use the helper through the helper's descriptive method names. Swipe-back behaviour must stay exactly as it is today.

Today initSwipeBackFinish builds a BGASwipeBackHelper and calls eight one-letter setters with true, false, a shadow drawable and 0.3f. onBackPressed checks i() and otherwise calls c(), and onSwipeBackLayoutExecuted calls r() when isSupportSwipeBack() holds. I read the letters against the helper's real API by argument type and intent. p(true) enables swipe back and l(true) restricts tracking to the left edge. n(true) is WeChat style, o sets the shadow resource and k(true) shows the shadow. m(false) turns off shadow alpha gradient, q(0.3f) sets the threshold and j(false) turns off navigation bar overlap. i() asks whether a slide is in progress, c() goes backward and r() runs the swipe backward. I switch each call to the named method and keep the same argument and the same call order, so nothing about the configuration moves. The early super.onBackPressed path and the isSupportSwipeBack guard stay as they are.

The same letter calls appear in the other base activity, NewBaseActivity. It needs the identical mapping so the two bases stay consistent. Other activities that touch the helper probably need the same treatment and still need a look. A test should pin down the behaviour. Swipe back is enabled, only the left edge tracks, the threshold is 0.3, and the shadow is shown without gradient. A back press during a slide is ignored, and otherwise it animates backward.